The glyph widgets that draw 24×24 Chinese characters are hard to read because of their naming. The two buffers are called `byte1` and `byte2`, which says nothing about what they hold. The bit-splitting helper is spelled `toBites`. The extra argument to the font-reading overloads is called `linecount`, but it is really a position added to the read offset. This applies to the label widget, the button widget and the shared helper. I want the names to say what the values are, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

GbJLabel keeps two arrays sized by `fsize`, which defaults to 72. `byte1` is the raw signed buffer that `getChinese` fills from the 72-byte records of Csf/Cclib.j24. `byte2` is the int array that `drawPixels` actually paints from: three values per row, each split into eight pixels by `toBites`, with `bs[0]` as the high bit. Every constructor and `setOff` overload assigns `byte2`, either from `gbfont.getbytes` or directly. Inside `getChinese`, the loop copies `byte1` into `byte2` and adds 256 to negative values so they fall in 0 to 255. So `byte2` is the decoded glyph, and `byte1` is only its raw bytes.

The three-int overloads pass a `linecount` argument through to `gbfont.getbytes`. In that method the argument, currently named `p`, is simply added to `code*length` before the skip. It is a byte position, not a count of lines. The name `linecount` suggests a meaning the code does not have, and the misspelled `toBites` only adds to the confusion.

My plan is to rename, not restructure. `byte1` becomes `glyphBytes`, `byte2` becomes `glyph`, `toBites` becomes `toBits`, and `linecount` becomes `position`, with `p` in `gbfont.getbytes` renamed to match. The duplicated drawing and bit-splitting code in GbJLabel, GbButton and JTool suggests merging them into one shared helper. That would change call paths and risk behaviour drift, so I am keeping this step purely a naming change. Consolidation can come later once the names are honest.

Renaming a parameter does not change any overload signature, so `setOff(File, int, int)` and `setOff(File, int, int, int)` still resolve as before. The field and method renames are different. `byte2` has package visibility and the tests read it directly. `toBites` is public on the widgets, and JTool has a static version with the same name. Every reference has to move together, or the build breaks. GbButton has the same fields, constructors, `setOff` overloads and `toBites`, so it gets identical renames, and JTool's static helper is renamed to match. I still need to search the project for any other callers of `toBites` or readers of `byte2`, for example in window classes that build these widgets.

Comments have to follow the new names too. These include the note that the glyph needs at least 72 entries for the 24 rows, and the note that the signed-byte lift exists for the bit splitter. GbButton's javadoc also says that on a failed read the old contents of the raw buffer remain. It should refer to `glyphBytes`, otherwise it will point at a name that no longer exists. The logic itself is untouched: the skip of `cGb * 72`, the 72-iteration copy and the +256 adjustment all stay as they are.

For tests, the existing window tests check that a radical's glyph array is inked and compare the glyph arrays of roots and the current character against font data or other glyphs. They need to read `glyph` instead of `byte2`, and they should keep passing with identical expectations. That confirms the rename changed no data. It is also worth pinning `toBits` directly. GbButton's comment already gives the case: 160 should yield 1,0,1,0,0,0,0,0. A check at 0 and 255 would cover both ends of the 0 to 255 range the method expects.